A full restore in Overwrite mode currently destroys data it has nothing to replace with. If the backup archive lacks the favorite folders, favorites or tags file, or one of them cannot be parsed, the existing rows in that section are still cleared, and the user ends up with nothing. A section should be wiped only when the backup actually provides readable data for it. Separately, a theme whose config cannot be parsed is imported with its exported id and can overwrite an unrelated local theme. It should be added as a new theme instead.

In importAllDataLambda, each library section is decoded the same way. The text for a path such as "data/favorite-folders.json" is looked up, decoded inside runCatching, and the result falls back to emptyList() both when the entry is missing and when decoding throws. The Overwrite clear then runs unconditionally: detachFavoritesFromFolder(0L) and clearFavoriteFolders for folders, clearFavorites for favorites, and clearTagAssignments plus clearTags for tags. The comment above the folder decode admits that folders are wiped even when none are imported. A truncated archive, or one carrying a corrupted favorites.json, therefore erases the user's library.

The root cause is that the emptyList() fallback throws away the difference between "the backup says this section is empty" and "the backup says nothing usable about this section". I want to keep that difference by leaving the decoded value nullable, and then clear only when mode == ImportMode.Overwrite and the value is non-null. The loops can use orEmpty(), so the import logic does not change otherwise. I considered skipping the whole section when decoding fails, but a gate on the clear expresses the rule directly. A file that decodes to a genuine empty list still counts as a real instruction to empty the section, which is what Overwrite means.

For tags, the clear also removes tag assignments, so I am tying both clears to whether tags decoded. If the tag list is unusable, the existing tags and their assignments stay together. The tagAssignments decode can keep its emptyList() fallback, because it only drives what gets inserted, not what gets cleared. The folder id map stays as it is. When folders are not imported it is empty, and favorites get their folderId mapped from it the same way they do today.

The theme import has a related problem in its fallback branch. When SerializableThemeConfig parsing succeeds, the theme is remapped and copied with id = 0L before upsertTheme. When parsing fails, the raw entity, including its exported id, is upserted as-is. That id can collide with a local theme and replace it. Using theme.copy(id = 0L) in the fallback as well makes both paths insert, and the comment there should say that the id is reset on both paths. The theme count already includes fallback themes, so nothing changes there.

Neighbouring overwrite code in the export repository probably needs the same care. Deleting a custom theme's asset files should probably also delete the asset rows, and clearing notes along with note collections should probably be checked while I am in this area.

A test should populate the library and export it, then restore from an archive that contains only a malformed "data/favorites.json". It should assert that folders, favorites, tags and tag assignments each keep their single row, and that the surviving favorite still has a non-null folderId. That covers both the missing-file case (folders, tags) and the unparsable-file case (favorites). The test has to drive the real full-restore entry point, so it checks the actual Overwrite path rather than a helper.